The night-light schedule check in SecureStorage is hard to read. Its hour variables are named as if they were strings, even though they hold parsed integer hours. Its returns are also wrapped in redundant "if … true else false" expressions. Please tidy this up so the logic reads plainly. The scheduling behaviour must stay exactly as it is, since other code relies on it.

The check returns false right away when nightLightManualOverride is set. Otherwise it takes the first two characters of nightLightStartTime and nightLightEndTime as an hour, falling back to 22 and 6. It reads HOUR_OF_DAY from a Calendar in the default time zone. If start is below end, it tests for start ≤ hour < end. Otherwise it treats the window as wrapping past midnight and tests hour ≥ start or hour < end. The names startStr and endStr suggest text, but both are Ints. Both returns also wrap a boolean expression in an if that just yields true or false. I'll rename them to startHour and endHour and return the conditions directly. A bigger rewrite, such as parsing minutes, would change behaviour, so it is out of scope. Related renames elsewhere in the same spirit are independent.

Every branch must behave as before, and tests should pin that down. With 22 and 6, hour 23 and hour 3 match and hour 12 does not. A same-day window such as 08 to 17 is inclusive at the start and exclusive at the end. Equal start and end match every hour. A null or unparsable value falls back to the defaults, and the override still returns false.